Several tests repeat the same Login steps: build the activity, type an id and password, tap the login button, then wait for the Menu it starts. I want that sequence in a single shared place so the tests stay short and stay consistent when the login flow changes.

Today LoginTest's rejectedLoginAlertsAndClosesMenu types "guest" and "4321" into d_id and d_pw, calls Login.mloginButton.performClick(), and then uses next(login, Menu.class). AppTestBase.login() repeats the same steps with "1234". AccountTest does the same after signup, though it goes through fill instead of two type calls. I'm moving this into a protected static helper in AppTestBase that takes a Login, an id and a password and returns the started Menu. It takes an existing Login instead of building one because AccountTest has already driven its Login through signup and has to reuse that same activity.

The helper has to stop at next() and must not wait for loginState. The rejected case expects an alert dialog and loginState never turns true, so each caller keeps its own wait: the dialog check here, the loginState wait in login() and AccountTest. The test still pins the dialog message "아이디와 비밀번호가 정확하지 않습니다." and the confirm step.